The picker dialogs cast the result of every findViewById call, for example (Button) or (WheelPicker). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do today.

Right now initView in MeasurementsPickerDialog casts the cancel and confirm lookups to Button, and setupPicker casts its lookup to WheelPicker before setting the selected-item text color and curved mode. OptionPickerDialog and AreaPickerDialog do the same for their buttons and their WheelPicker or WheelPCAPicker. With a generic findViewById, the target type is inferred from the assignment or the local variable, so each cast is redundant. I'm dropping them all and not adding a wrapper helper, because inference already gives the same result with less code.

The main edge case is whether the compile SDK or support library really provides a generic findViewById on View. If it doesn't, these lines stop compiling, so the build setup probably needs a look. Runtime behavior is unchanged either way: a wrong layout ID still fails with a ClassCastException at assignment, just as before. No new test is needed. A successful build, plus the existing dialogs still inflating and responding to clicks, covers it. The other picker dialogs and any remaining callers should get the same cleanup so the style is consistent.